When a progress state has a max of zero or less, the state containers still render and announce a percentage. The secondary badge text, the progress container's content description and the immersion cover's text and description all end up with a bogus percent string, probably something like "null%". With no positive max there is no meaningful percent. In that case nothing should be shown and nothing should be read: the badge text should be empty, and the spoken descriptions should leave the percent out while keeping other entries such as "Ready to use" or "Readable".

Today every presenter that shows progress builds its string by concatenating getProgressAsText() with a percent sign. TextStatePresenter appends the f_state_container_percent_sign resource. ProgressStatePresenter adds progressText + "%" to mContentDescriptions. ImmersionStatePresenter both sets that text on mStatePresentation and adds it as the first description entry. When max is not positive, getProgressAsText() presumably returns null; the presenters changing now only make sense that way, though I still want to confirm it in ProgressState. Concatenation then turns that null into the literal "null" followed by the percent sign, so a nonsense value leaks into the UI and into accessibility output.

I keep the null check in each presenter. The alternative would be to have getProgressAsText() return an empty string, but then the description lists would gain empty entries, and TextUtils.join would leave dangling ", " separators. Checking at each call site lets me pass null text to the TextView and simply skip the description entry. That way "Ready to use, 50%" collapses to "Ready to use" instead of "Ready to use, ".

In ImmersionStatePresenter the readable/audible branch runs after the progress entry, so skipping only the percent should still leave "Readable". In ProgressStatePresenter I also swap the scrim default to Color.TRANSPARENT. The old default, android.R.color.transparent, is a resource id and not a colour value, so it was wrong as a fallback for getColor.

The tests should drive a state that already showed a real percent down to max 0 and reapply it. In the row test I reuse both the content and action progress states, apply progress 1 of 0, re-layout, and assert two things: the secondary badge slot at index 11 is the empty string, and the progress container description is exactly "Ready to use". That requires holding onto the State objects from apply() instead of discarding them. The cover test does the same with content progress and asserts that the immersion text is empty and its description is exactly "Readable".